In PlayerJobsTest, the assertAt helper takes the expected dimension as a plain Object. That lets a caller pass a value of any type, and the compiler never flags it; the test simply fails at runtime. The helper should only accept a real level dimension key.

The assertAt helper in PlayerJobsTest checks that an entity is in a given dimension and at given coordinates. It compares the expected dimension against entity.level().dimension() using assertEquals. Because the parameter is declared as Object, the compiler accepts any argument. If someone passes the wrong kind of value, such as a ServerLevel, the check fails at runtime with a confusing equality message instead of a compile error. Level.OVERWORLD is already used in setup to fetch overworld, so callers probably already pass ResourceKey<Level> constants like that.

I want to narrow the parameter to ResourceKey<Level>, which matches what dimension() returns, and add the ResourceKey import. This is better than converting inside the helper, because it keeps comparison by key identity. The x, y and z checks stay the same. I still need to check every call site to make sure none of them passes something else.